In the city itineraries filter sheet, the count shown next to each filter name is unreliable. When the list scrolls and rows are reused, a row can show a count that belongs to another filter. Tapping a filter also shows a count one behind the actual number of taps. Each filter row should always show its own title with a count that matches the current number of taps.

Today `onBindViewHolder` calls `viewModel.liveCounter.observe(...)` with a fresh lambda on every bind, using the activity as lifecycle owner. That lifecycle outlives any single bind, so when a holder is recycled the old observers stay attached. Each one captured the `item` it was bound with. When `liveCounter` emits a positive value, every stale observer writes "title (n)" into the same `filterName`, and whichever runs last wins. Observers also keep piling up for as long as the activity lives. Separately, the click handler sets the label from `counter` and only then increments it, so the label always lags by one.

My fix is to keep the observer on the holder as a nullable `counterObserver`. On each bind I remove the previous one from `liveCounter`, build a new `Observer<Int>` for the current item, store it, and register it with the activity. I could have used `observeForever` or a view-lifecycle owner instead, but removal keyed to the holder is the smallest change that needs no other owner. For the click handler I just increment before formatting. A test should rebind one holder to a different item, emit a positive count, and check that only the new title appears, with one observer attached to `liveCounter` for that holder. It should also check that the first tap shows "(1)".